The generated-style binding classes cast the result of DataBindingUtil.inflate to their own type even though the call already passes that type as an explicit type argument. The IDE and lint flag every one of these as a redundant cast, which buries real warnings. The inflate helpers should read cleanly and produce no such warnings, with no change in behaviour.

Both inflate overloads in LayoutServiceRequestHeaderBinding call DataBindingUtil.<LayoutServiceRequestHeaderBinding>inflate(...). The explicit type argument already makes the expression's static type LayoutServiceRequestHeaderBinding, so the leading parenthesised cast adds nothing. The same pattern appears in the other binding classes, including LayoutServiceEnrollBinding, LayoutSettingCountryBinding, DashboardCarLocationBinding and LayoutShopFilterPriceBinding, so I will drop the cast everywhere at once rather than one file at a time.

I am keeping the explicit type argument and removing the cast. Removing the type argument would lean on inference from the return context instead, which is less obvious to a reader. Behaviour does not change: T is probably bounded by ViewDataBinding and erased, so the compiler still inserts a checkcast at the call site. A layout tied to a different binding class still fails with a ClassCastException, and the existing comments about the cast failing remain accurate, so I will leave them alone.

The root, attachToRoot and null/false arguments stay exactly as they are. A build with no new warnings is the main check. A simple inflate test per binding, asserting the returned type, would also confirm that nothing regressed.